The saved-links list has grown hard to maintain. Every row is built inside a long inline block in the list composable, with its own slide animation, open/closed flags and click handling, while the shared row content already describes the same card with its open state kept by id in the view model. The two copies drift apart. The list should render each row through that shared content, so a row's revealed state, delete, rename, open and note editing behave the same everywhere. The filtering, the stable keys and the rename dialog should keep working as they do today.

Today `MainList` collects `viewModel.data` and `revealedCardIdsList`, filters the sites by the search text, and for each item in the `LazyColumn` builds the whole row inline. Per key it remembers `currentOffset`, `shouldStayOpen`, `isCardOpen` and an `Animatable`. A `LaunchedEffect` keyed on `shouldStayOpen` slides the card to `-CARD_OFFSET` when opening, or waits 100 ms and slides it back to 0 when closing. Then it calls `LanguageItem` with seven lambdas. One of them bumps `openCount` and `modifyDate` on selection, but only when the item has an id. For the rename dialog the position comes from `mainList.data?.indexOf(site) ?: 0`, the index in the unfiltered list.

The trouble is duplication. `MainListItemContent` already renders the same row with `ActionsRow` and `DraggableCard` and keeps the open state by id through `onItemExpanded`/`onItemCollapsed`. So there are two sources of truth for whether a card is open: local remembered flags in the list, and `revealedCardIds` in the view model. The content class is the better owner, and the list should hand each row to it.

I build one `MainListItemContent` per recomposition of the list scope, outside `items`, and pass it the filtered sites, `revealedCardIds`, the view model, `currentIndex`, `showDialog`, `uriHandler` and `context`. Inside each item I call `Item(filteredSites.indexOf(site))`. I could create one instance per row inside the item lambda, but a single instance over the filtered list matches the constructor the class already has. The class also takes the unfiltered list as a `State<List<UrlModel>>`, so I wrap `mainList.data ?: emptyList()` in `rememberUpdatedState`. That way it reads the current list when a click happens, not the one captured when it was built. Once the row logic is gone from the list, the `tween`, `FastOutLinearInEasing`, `LaunchedEffect` and `delay` imports can go.

The edge cases are mostly about indices and ids. The index I pass is the position in the filtered list. The rename position is derived inside the content from `mainList`, whose comment notes that `indexOf` gives -1 when the item is missing there, where the old code fell back to 0 only when `mainList.data` was null. I need to check that `currentIndex` never reaches the dialog as -1. The `LazyColumn` key still falls back to `hashCode()` for items without an id. The content, however, calls `onItemExpanded(item.id!!)`, so id-less rows need a look before this ships. The old selection path also incremented `openCount` and skipped the browser for names starting with `open_from`. Whether that still happens through `DraggableCard` is something I have to verify, as well as whether the 100 ms close delay survives.

Other things move with this. The content's `revealedCardIds` type has to match what the list collects, now `State<List<Int>>`. Its delete goes through `deleteUrl`, and it uses `CARD_HEIGHT` and `CARD_OFFSET` instead of literals. Note editing moves into a small callable object that copies the item with the new note, calls `updateSite`, and then shows the update toast. `CustomDialogContent` now returns something invocable, so `CustomDialog` has to invoke the result with `()` rather than treat the call itself as the content.

A test should pin down a few things. Filtering by name or link still narrows the rows and keeps keys stable. Revealing one card leaves the others closed, and the state follows `revealedCardIds`. Delete removes the right site from a filtered view. Choosing rename on a filtered row sets `currentIndex` to that site's position in the full list and opens the dialog. Editing a note updates only the note and shows the toast.